The main list screen has no banner ad, and the app does not refresh its ad unit keys from the server. A banner should appear below the list. Keys should be fetched with the other server jobs, and stored keys must survive when the server is unreachable.

Right now the main list activity fills `bglist` with the list, and the first-launch test only checks the list data: status images and item text. Nothing puts a banner on screen. I want the banner to be added as the last child of the `bglist` container so it sits below the list and doesn't push the list down. A fixed slot in the layout is the other option, but adding the view at runtime keeps the layout unchanged. It also lets the ad unit keys be read before the view is created. In the test build, the banner added to `bglist` probably cannot load real ads, so the test should only check the view type and its position.

The keys come from the server, and the app keeps them in the `admob_pref` preferences under `admob` and `admob2`. I plan to run the key fetch as a task on the same queue as the existing updater, ahead of it. That way, once the updater reports FINISHED, the key task has already finished too. The edge case to handle is a failed fetch: if the server is down, the stored keys must stay as they are, not be blanked or overwritten. The tests should pin down that the last child of `bglist` is an `AdView`, and that pre-stored keys are unchanged after a server-down run.